The area query that takes a change listener (queryAllAsy in DaoArea) usually gives back an empty list. It starts a background load, then copies rows before anything has arrived, so the real data reaches the caller only later through the listener. Callers that read the returned list right away see no areas. The method should return the current user's matching areas immediately and still report later changes through the listener, just as dataUpToRefreshViewAsy already does.

Right now queryAllAsy filters on areaid and userName and then calls findAllAsync. It attaches the listener and runs the copy loop straight away. Async results start empty, so the loop almost always copies nothing, and the existing comment admits this. dataUpToRefreshViewAsy in the same class uses findAll, so it fills its list at once and keeps the listener for later updates. I'll make queryAllAsy do the same: switch to findAll, keep addChangeListener on that same results object, and leave the copy loop alone. I don't want to make callers wait for the first listener call. That would change how every caller has to work, and the method's return type already promises a list.

The cost is that the query now runs on the calling thread, probably the UI thread. For a filter on one areaid this should be small. The Javadoc saying "异步方式" and the comment on dataUpToRefreshViewAsy that begins "Unlike queryAllAsy" both have to be reworded. The same pattern is in the queryAllAsy methods of the endpoint, net device, room, scene, scene action and subdevice DAOs, so those move in step. A test should insert areas for one user and areaid, plus rows for another user or another areaid. It should check that the returned list holds exactly the matching rows right away, and that a later write fires the listener.